The flag in WiserPlayerFragment that tracks whether the debug overlay is on is named `_debugViewHelper_Activeted`. The spelling is wrong, and it mixes an underscore segment into an otherwise camelCase name. That makes it awkward to read and to search for. It also stands out next to the neighbouring fields. It should be a correctly spelled camelCase name that matches the other fields. Behaviour must not change: toggling the debug view and recreating the helper with the view already on should work exactly as they do now.

The fragment keeps a private Boolean, `_debugViewHelper_Activeted`, next to `_debugViewHelper`. Two places use it. The config menu handler reads it to decide whether to stop or start the helper and hide or show `debug_text_view`, then flips it. The setup code reads it after building a fresh `DebugTextViewHelper`, so the helper starts right away if the view was already on. The problem is only the name: "Activeted" is misspelled, and the underscore before it breaks the camelCase that `_resumeWindow`, `_trackSelector` and the rest follow. I'll rename it to `_debugViewHelperActivated`. I'll keep the leading underscore for consistency with the other fields, because dropping it would be a wider style change than this one field needs.

The field is private, so every use is inside this class. I'll update the declaration, the read and both writes in the menu toggle, and the read in the helper setup in one pass. If I miss one, the build fails rather than behaving differently, so there is no runtime edge case to worry about. The default stays false, and the toggle still turns the debug view on on first use. No test targets a private field name. A useful check is that toggling the debug menu item twice still shows and then hides the debug text, and that recreating the helper while the view is on still starts it. Other classes are getting similar readability renames of unclear locals, but nothing depends on them here.